The level-picking screen in ChoiceGame binds its result tiles in a loop whose counter is named i2, and it wraps the map key in an explicit Integer.valueOf. This makes a simple loop hard to read. Tidy it up so it reads plainly, with identical behaviour, in line with the cleanup of the result screens.

On each resume, ChoiceGame fetches the times-table results map and walks levels from 1. For each level it finds the ResultView via getItemViewId, sets its result from the map keyed by the view's own getLevel(), and attaches the click listener. It stops after level 20, or at the first exception. The counter is called i2, which says nothing about what it counts. The map lookup boxes the key by hand with Integer.valueOf, though autoboxing does the same thing. I will rename the counter to level and let the compiler box the key. This matches the renames happening in the Result and ActivityResult screens.

I am deliberately not restructuring the loop into a for loop. The break at 20 and the catch that stops on the first failing view interact. Rewriting that is a behavioural risk for no readability gain here. The existing comments about null results and stopping at the first unbindable item stay accurate: a missing level still passes null to setResult, because the lookup semantics do not change.

Nothing else needs to change in this file. A test would confirm that all twenty tiles get their stored results. Unplayed levels should still receive null, and the loop should still stop cleanly when a view cannot be found.